The module's Kotlin sources fail to compile. `LiveEventBus.get("vip_card_order_payment_finish")` is called with no type argument, and the compiler cannot infer one. This listener and the other users of that event need to build again. Posting and observing the event must keep working as before.

In this listener, both `onUserProfileLoadedOrUpdated` and `onUserProfileLoadedOrUpdatedError` call `LiveEventBus.get("vip_card_order_payment_finish").post("")`. From Kotlin, `get` is probably a generic method whose type parameter can't be inferred from the key alone, so the call does not compile. I'll give it an explicit `<Any>`. That matches what the observers already expect: `StudyChallengeMainFragment` observes with `Observer<Any>`, and posting an empty string fits `Any`. I could pick `String` instead, but then every observer would have to agree on it. `Any` is the looser choice and keeps the behaviour unchanged.

The same fix has to go everywhere this key is used. That covers `UserVipRefreshListener`, `StudyChallengeMainFragment`, `VipMemberEquityActivity` and `QuickStudyPreOrderActivityV2`. Two of those files, `VipMemberEquityActivity` and `QuickStudyPreOrderActivityV2`, also have similar Kotlin interop breakages to fix, such as property-versus-getter access. A test should check that one post still reaches the observers: the activity closes, and the fragment and equity screen reload. It should check this on both the success path and the error path.